The tasks that talk to a connected device keep their handle to it in a field named `bleManager`. The object behind that field is the device itself. It exposes the mode, context, address, GATT, handler and listener notifications, and the firmware update task casts it to `Heater`. The name suggests a BLE manager, which misleads anyone reading or writing task code. The field should be renamed to `device` throughout the task classes, including `FirmwareUpdateTask`. Behaviour, progress values and notification codes must stay exactly as they are.

`FirmwareUpdateTask` uses the inherited `bleManager` field for several things. It casts the field to `Heater` to check `getMode() != 1`, posting 10212 and running `SwitchModeTask` when the mode differs. At each state it reports progress through `notifyListener(10005, ...)`: 0.02, 0.04, 0.06 and 0.08 in the early states, a per-row fraction from 8% to 98% while programming rows, and 1.0 before `FinishUpdateTask`. The cast alone shows the field holds the device model, not some manager. The field is declared in the task base class, which I probably need to rename there, so every subclass has to follow in the same step or it stops compiling.

I am choosing a plain rename over keeping `bleManager` with an alias or adding a getter. An alias would leave two names for one object, and the sibling tasks already show the whole family being updated together. That family includes `CompositeTask.execute`, the password tasks, `SetOadBlocksTask`, `ConnectTask`, `DiscoverTask`, `ReadRssiTask` and `ReadUpdateFileTask`. In this file the edits touch only the receiver of those calls. The progress fractions, state numbers, error codes such as 101202, 101205 and 101209, and the mode check all stay the same. The comment about state 0 stopping the chain after a mode switch still applies as written.

The one real risk is a missed reference. That could be a leftover `this.bleManager`, a subclass in a file I haven't touched yet, or a local variable that shadows the new field name. I still need to search the whole project for `bleManager`, including the spots where `execute` is called with the device. A compile is the main check. A regression test should drive the update task with a fake `Heater`. It should confirm the mode-switch path posts 10212, and that the normal path posts 10005 with 0.02, 0.04, 0.06, 0.08, the per-row values and finally 1.0, in that order.